The marquee thread still uses the controller's old names for the active-thread counter and the screen size. The controller is moving to one set of names that the loader and the screens all share. The thread must use that set so it builds, keeps the thread count right, and repaints the area below the header at the size the loader recorded.

Today `run()` increments `AppController.activeThreadCount` on entry and decrements it after the loop. Each pass repaints from `headerY` down, using `screenWidth` and `screenHeight - headerY`. The controller's fields are being renamed across the project. `Preloader` now writes the clamped dimensions into `forcedWidth`/`forcedHeight`, and `BlankCanvas`, `BubbleList`, `LoadingScreen` and `ContactPicker` read those names. The thread counter becomes `activeThreads`. I could keep the old fields as aliases, but then there would be two size values and only one of them gets written. Renaming the references here means there is only one source of truth.

Behaviour should not change. The `running` break still leaves the loop, so the progress reset and the decrement still run. A test should check that the counter returns to its starting value after the thread finishes. It should also check that the repaint covers the full forced width and `forcedHeight - headerY` rows starting at `headerY`. Other readers of the thread counter probably need the same rename, and I still need to check them.